SetResultAction, like the other action and log model classes, refers to its serialization machinery through short, unclear names such as of.h_2, of.b_2, sf.f0_2 and sf.y0_2. This makes the serialization setup hard to read and check. Maintainers want these references to name the real kotlinx.serialization types so the code is readable and easier to maintain.

SetResultAction is marked with the annotation of.h_2 and builds a childSerializers array of of.b_2. Slot 0 is null, for resultKey. Slot 1 is an sf.f0_2 map serializer built from sf.l1_2.a keys and values wrapped by ve.a_2.H0(tf.p_2.a). The synthetic constructor calls sf.y0_2.h when the mask check 3 != (i & 3) fails. From how they are used, these are probably the Serializable annotation, KSerializer, LinkedHashMapSerializer, StringSerializer, getNullable, JsonElementSerializer and throwMissingFieldException. I want each one written under its kotlinx.serialization name.

This is a rename only. The table keeps the same shape, the same null slot and the same mask of 3, and the constructor still ends in throw null. I should use the same fully qualified names as SubscribeAction, AllLogs, MethodLogV2 and StandardBuilderLog so that every model class matches. A round-trip test should show that a resultMap with null JSON values still decodes correctly, and that leaving out either field still raises the missing-field error.